The screen-lock PIN is written to the app's shared preferences exactly as the user typed it, and the setter and getter both still carry a note that this needs encrypting. I'd like the stored value to no longer be the PIN itself. Unlocking and turning the lock off must behave as before. Users who set a PIN under the current version must still be able to unlock with it after updating, without resetting anything. Saving an empty value must still mean "no lock", so anything that checks for an empty stored value keeps working.

Today `setLockPassword` writes the PIN straight into `KEY_LOCK_PASSWORD` under `PREF_COMMON`, and `getLockPassword` reads it back with "" as the default. The lock screen in `LockInputActivity` fetches that string and checks the typed PIN with `firstPin.equals(pw)`. If I change what gets stored, that `equals` stops working. So the comparison has to move into the settings class, and the activity calls a check method instead of reading the raw value.

The note says "encrypt", but reversible encryption would need a key stored on the device, and nothing ever needs the PIN back. It only needs to be compared. So I'll store a one-way hash: PBKDF2WithHmacSHA1 with 10000 iterations, a 256-bit output and a fresh 16-byte `SecureRandom` salt. Both parts are Base64 with NO_WRAP and saved as "salt:hash". Checking a PIN means splitting off the salt, hashing the input with it, and comparing the full strings. `GeneralSecurityException` should not happen on Android for this algorithm, so I wrap it in an `IllegalStateException` instead of making callers handle it.

A few edge cases matter.
- An empty password is stored as-is, never hashed, so turning the lock off still writes "".
- A value without a colon must be an old plain PIN, since the Base64 alphabet has no colon. The check then compares it directly, which covers existing users.
- An empty stored value matches an empty input. Other callers of `getLockPassword` probably only test for emptiness, which still works, but they still need a look.

Tests should cover:
- The right PIN matches after setting and a wrong one doesn't.
- Setting the same PIN twice gives different stored strings.
- A stored plain PIN still matches.
- Setting "" leaves "" stored.